The passport editor's pieces are scattered. The cover art with its tint, the colour matrices for each cover, the titled editor section and the holder's identity card all live in Closeables, a catch-all helper class that has nothing to do with passports. Anyone working on the passport screens has to go looking for them there. I want these pieces kept with the rest of the passport screens, behaving exactly as they do now. Existing callers that go through Closeables should keep working unchanged, so nothing on screen shifts while the code becomes easier to find and maintain.

Closeables currently owns several things that belong to the passport screen. coverColorMatrix switches over the cover. It returns null for Classic, the premium matrix for Premium, and a tintMatrix call with fixed factors and offsets for Nordic, Baltic, Atlantic and Pacific. tintMatrix builds a 4×5 matrix of grayscale weights scaled per channel, with the offset last in each row and alpha passed through. Section lays out a full-width column padded 22 at the bottom, with the title in body style, a 10-high spacer and then the content. The cover art composable and the identity card sit there too and are used by the passport content and preview lambdas.

The problem is not a behavioural bug but where the code lives. Passport logic sits in a general helper class, so changing a cover tint or the ID card means working outside the passport screen code. I want PassportScreens to own these pieces, moved without changing anything they do: the same matrices, the same paddings, the same group keys and the same changed-flag handling in the restart groups.

I could delete the Closeables versions and repoint every caller. Some callers probably reach these through Closeables, though, and I would rather not touch each call site in the same step. So Closeables keeps its public signatures and each one hands off to the PassportScreens version: coverColorMatrix and tintMatrix become one-line delegations, and Section and the cover and card composables forward in the same way. That keeps one real implementation and leaves the call sites alone. Closeables' coverColorMatrix takes a Cover while the new one takes a PassportRegion. I need to confirm those resolve to the same enum, or the delegation will not compile. The premium case now reads StampCard.sepiaMatrix. I should check that this is the same array the old code returned as the premium matrix, so that Premium covers do not change colour.

The edge cases have to survive the move. In PassportCover, the drawable id is looked up once and remembered, and the lookup runs again when the cover changes. An id of 0 means there is no passport_cover_<key> drawable, so the plain R.drawable.passport_cover is drawn with coverColorMatrix. Even then Classic yields null and gets no filter. A cover with its own drawable is never tinted. The art keeps an aspect ratio of 0.8. In PassportIdCard, a blank holder shows an em dash. The title label is upper-cased with Locale.ROOT so it does not vary with the device language. A missing stored title falls back to the "passport.id.noTitle" translation. The favourite stamp and its 12-wide spacer appear only when the stored code is non-null and resolves to a stamp. Otherwise an empty replace group keeps the group structure stable.

Beyond the move itself, PassportScreens needs imports for ColorMatrixColorFilter, the app's R and Locale. Closeables' bodies shrink to delegations. Later I may migrate callers to the new home and drop the wrappers, but not now.

A test should pin down tintMatrix for the Nordic factors: the first row is 0.55 scaled by 0.3, 0.59 and 0.11 with offset 0, and the alpha row is 0, 0, 0, 1, 0. It should check coverColorMatrix for each cover: null for Classic and the sepia matrix for Premium. It should assert that the Closeables wrappers return values equal to the PassportScreens results. For the composables, a UI test should cover the blank-holder em dash, the tinted fallback cover when no cover-specific drawable exists, and the absence of the stamp when no code is stored.